In the `_trenncomment` method, the local StringBuilder that assembles the comment text is named `_varvartrcommentsb`. The doubled "var" prefix looks like a typo. It clashes with the other local, `_varadithnmap`, and makes the method harder to read and search. Give it a clean, consistent name. The method must behave exactly as it does now. It should output the same text for every mode and every ADIF map, with the same labels, separators and field order. This is a readability cleanup, in line with other local-name tidying happening across the codebase.

Today `_trenncomment` splits a comment into a map using `_trennadif`. It builds its result in a StringBuilderWrapper. The "comment" entry comes first, prefixed with `starter._colnamealias[9]` and ": " when `_mode<=1`. Next comes "gridsquare", preceded by ", " if the builder already has content, and labelled "Loc: " when `_mode<=1`. After that, every other key is appended behind a bare "," if the builder already has content, with its key name shown when `_mode<3`. The builder's name, `_varvartrcommentsb`, carries a stray repeated prefix. Nothing breaks because of it, but it reads like a typo.

I plan to rename it to `_vartrcommentsb` everywhere in the method. That covers the declaration, construction, Initialize, every Append and getLength check, and the final ToString. I also looked at renaming `_varadithnmap`, but I'm leaving it alone. Its single "var" prefix is already consistent, and the aim is only to remove the doubled prefix. I'm also deliberately not touching the logic. The mismatch between the ", " separator before gridsquare and the "," separator in the loop stays as it is. So do the mode thresholds, `<=1` for the labels and `<3` for key names. Any change there would alter user-visible output, which this task must not do.

The variable is a method-local, so the rename can't affect callers or other classes. I do need to catch every occurrence, though. Missing even one would fail to compile, or worse, leave a stale reference if another identifier happened to share that name. A search for the old name after the rename should come back empty. The other renames in the codebase, such as `os` to `result` in the resume methods and `_ing` to `_iconified`, are separate cleanups and don't interact with this one.

A test should lock the output down before and after the rename. It should check modes 0, 1, 2 and 3 with maps that hold only a comment, only a gridsquare, both, and extra keys. It should also include an empty map, which should yield an empty string. Byte-identical results across all of these confirm the refactor is purely cosmetic.